The sound interface has unclear method names, play2 and stop2, and MidletUtil's playSound and playMusic take parameters called key and wav that are really a filename and a MIME type. The interface should use plain play and stop names, and the helpers' parameters should say what they hold, so callers and implementers are not misled.

Right now MidletUtil forwards playSound to soundPlayer.loop and playMusic to soundPlayer.play2, and stopMusic calls stop2. The SoundController interface declares play2, loop and stop2 and is marked "abstract interface" with redundant abstract modifiers. The "2" suffix means nothing. The parameter names key and wav are wrong too: the interface and SoundPlayer already call them filename and mimeType, and SoundPlayer only uses the filename to pick a sound. I'll rename play2 to play and stop2 to stop, and drop the redundant modifiers. This is a pure rename, not a wrapper that keeps the old names, so nothing breaks silently.

Every implementer and caller has to move at the same time. That includes SoundPlayer's own internal stop2() call in startSound, and probably any test double that records calls. The test that checks the recorded call sequence should now expect "play maintheme.ott;stop;loop (bad|rattle).ott;". That pins down that playMusic reaches play, stopMusic reaches stop, and playSound still loops.